When a page calls the SQLite bridge with a single SQL statement as a plain string, or with no statement at all, the handler breaks and the page never gets an answer. Single statements should run like a one-item batch, and a missing statement should get a clear error back.

Today the handler reads "sql" only with optJSONArray and loops over jsonArray.length() right away. A plain string, or a missing key, gives back null there, so the loop throws before any callback fires. JS is left waiting, which is the same kind of silent non-answer the other bridge handlers are being fixed for. I plan to read the value first with optString. When the value is empty, I answer through function.onCallBack with an errorResponse saying the SQL statement must not be empty, then return. When the text starts with "[", I keep the existing optJSONArray path. Otherwise I wrap the string in a new one-element JSONArray, so the rest of the handler does not change.

I am choosing the prefix check over trying the array and falling back, because it keeps the existing array format working as it does now. One case stays uncovered: text that starts with "[" but is not a valid array would still make optJSONArray return null. That probably needs a look. Tests should check three things: a single string runs, an array still runs every statement, and a missing or empty "sql" gets the error answer.